The Score tab tests, and several picker and match detail tests, press views in ways a user never could. They call performClick on views that may be hidden, off screen or on a pager page beside the visible one. Several files keep their own slightly different tap-by-text helpers. Some reach the title's icons through an unclearly named resource id. A test can therefore pass while the real screen would not let the user make that tap. Every tap should go through one shared, user-like tap that first requires the view to be on screen. The title's icons should be reached by what they are.

At the moment the realtime match tests mix two ways of pressing things. StartSupport.tap handles some of the title confirm buttons. Everywhere else it is plain performClick, on tabs, match code cells, popup entries, the picker's select-none and select-all buttons, and the title icon found as com.deesport.R.id.n0. A bare performClick never checks that the view is shown, so a test can click a control the user has no way to reach. The same id n0 serves both for the filter icon that opens the popup or picker and for the button that opens BackViewActivity in the follow case. That makes it unclear which control the test means.

The text taps are worse because each file has its own copy. The local tap(view, text) compares text exactly and has no shown check. It does not stop after the first match, so it clicks every matching TextView it finds. tapContaining matches on contains, picks the innermost shown view and climbs to the nearest ancestor with a click listener. SelectPanKouActivityTest has its own copy of that, MainScreenScoreTest has another exact-match tap, and FenXiTaps keeps its own tap and onScreen along with a withText search. I want one definition in StartSupport. tap asserts the view is on screen, clicks it, and probably lets the main looper run what the click posted. tapText finds the shown text and taps the clickable ancestor. FenXiTaps then only keeps what is specific to it, which is shown, built on StartSupport.onScreen, plus a rowWith built on StartSupport.shownText.

For the title I will reach the icons through CustomTopTitle, using getViewImageRight for the filter icon and getViewButtonRight for the history entry, and not through n0. The test then states which control it means, and the on-screen check applies to the real view. In the history test the separate idle after the click can go, provided StartSupport.tap already idles the looper. That needs a check, since the intent assertion comes straight after.

shownUntil currently forces a 1080 by 1920 measure and layout on whatever root it is given on every poll, including android.R.id.content of a picker. I plan to drop that. A tap that checks on-screen visibility should judge the layout the activity really produced, not one the test imposed on a subtree. The risk is that some page never lays out by itself under Robolectric. If so, the polling in shownUntil will time out and show it, and I should look at whether StartSupport's settling covers it.

There are edge cases in the text taps. Moving from "click every exact match" to "tap one shown match" changes behaviour where a text appears twice. In the basketball picker "NBA" may well appear outside the league grid, so I scope that tap to selectLeague_tableLayout. The places that used the exact-match tap now go through tapText, and I need to confirm it still picks the intended cell. That matters for the handicap text ending in "(1)", the condition option 英冠焦点 and the tab labels. League and country cells show a count beside the name, so tapText must keep matching on contains as tapContaining did.

After the change the existing assertions should still hold: the basketball tab shows 湖人 and 广东 but not 曼城, and a follow produces its toast. The chosen league should come back as the only result, and the pickers should refuse an empty choice with their message. Their meaning gets stronger, because each tap now fails loudly when its target is hidden or on another pager page.